In IntentResultCreator.createFromParcel, the values read from the parcel sit in variables named i and i2. A reader can't tell which is the version code and which is the result code without tracing field ids into the IntentResult constructor call. I want these locals to have meaningful names, matching the clean-up in the neighbouring creators, with no change in behaviour.

Right now createFromParcel validates the object header and loops over the fields up to end. Field 1 goes into i, the Intent field is built with Intent.CREATOR, and the remaining int field goes into i2. Unknown ids are skipped. After ensureAtEnd, it returns new IntentResult(i, i2, intent). Missing fields stay at 0 or null, and the existing comment already notes that a missing field 2 maps to Status.RESULT_SUCCESS. The names i and i2 hide that argument order, so a swap would be easy to miss.

I'll rename i to versionCode and i2 to resultCode everywhere, which is the same pass I'm making on SignInAccountCreator and ResultCreator. I won't touch the nested if/else layout or the field dispatch. The renames alone remove the ambiguity, and restructuring would bring in risk the task doesn't need. Nothing outside this method refers to these locals. The checks to keep are these: a parcel with fields 1, 2 and 3 should round-trip to the same IntentResult, and an empty body should still give zeros and a null intent.